The static database helpers on the system panel hand work to the background broker and return at once. Many of them take a Vector from the calling panel or dialog. If the caller clears or reuses that Vector right after the call, the background work sees the changed contents: it may store or delete the wrong records, or fail partway through. Also, when a request with a listener is interrupted, the listener gets no proper failure answer. Each call should act on the records as they were when it was made, and an interrupted request should still report back as a failure.

Each of these static methods wraps its argument in an anonymous Work and passes it to submit. The Work runs later on the broker thread, against broker.engine. Every Vector-taking method marks its parameter final and lets the Work close over the caller's own Vector. This includes the add, delete, set, clear, edit and retrieve-raw methods for accounts, users, printers, auths, raw records and job options. Nothing is copied. So the Work shares the caller's live list, and the caller has moved on by the time it runs.

This is the cause of the problem. Swing code commonly builds a Vector, hands it over, then clears it or refills it for the next action. The broker then iterates a list that is empty or half-refilled. Some of the methods walk the list with an Iterator, such as deleteAccountsDbRecords, deleteUsersDbRecords and setPrinterLastAuthDate. Those can also throw ConcurrentModificationException in the middle of a transaction. I want every call to take a snapshot on the caller's thread at the moment of the call. So I rename each parameter to a "Given" name and build a new final Vector from it. The Work bodies stay exactly as they are and still refer to the old names.

I could instead ask every caller to pass a fresh Vector. But there are many call sites across several panels and dialogs, and a single forgotten one brings the bug back. I could also copy inside submit, but submit only sees an opaque Work, not its arguments. Copying at the entry of each public method puts the guarantee where the data crosses threads. The copy is shallow: the element records are still shared with the caller. That is acceptable only if callers do not mutate the records after handing them over, and probably deserves a look in the busiest panels. Building the copy from a Vector goes through its synchronized toArray, so taking the snapshot does not race with another thread changing the caller's list at the same moment. One more point: new Vector(null) throws on the caller's thread. A caller that passes null used to fail on the broker thread, if at all. I should check that no caller does that.

The one-argument addUserGlobal copies and then calls the two-argument version, which copies again. That is redundant but harmless, and keeping every overload self-contained is simpler than special-casing it.

The second fix is in the broker loop. On InterruptedException it currently only sets cancelled, so a waiting listener gets no failure answer for the interrupted request. I will set answer to failed(type, e) when there is a listener, and leave it null when there is none. That matches how the other error path treats non-cancel failures, as far as the lines here show. I still need to confirm how answer is delivered after the try block, so the listener gets exactly one call.

A test should drive the real panels through the desktop client, waiting for the broker to return to STATE_IDLE. It should add records through a dialog whose Vector is cleared or reused right after submission, then confirm that exactly the submitted records reach the database. It should also confirm that the listener still hears back with the expected record type. Ids should be unique per run, so leftover data from earlier runs does not confuse the check. If I can arrange an interruption, the test should also show that a listener receives a failure rather than silence.